In the city picker, when the full city list is shown with the letter index bar, the city rows are not ordered to match the section headers and index letters. Rows should follow the same alphabetical order the index bar uses, so tapping a letter lands on the right cities.

In the branch that shows the index bar, the adapter gets the list through mCityAdapter.getDataHolder().setData(list) before the old mDecoration is removed and the index bar is set up with setmSourceDatas(list) and invalidate(). The index bar probably sorts and tags the list during that setup. So the adapter has already received the list in its unsorted order, while the headers and letters come from the sorted one. That is why rows and index disagree.

I am not adding a separate sort step in the activity. Instead I move the setData call to after invalidate(), so the adapter shows the list the index bar has just ordered. This assumes invalidate() sorts the list in place, which I still need to confirm. The search branch, which hides the index bar and sets data directly, stays as it is. A test should load an unsorted list and check that the adapter order matches the index bar's letter order. It should also check that searching several times does not stack more than one set of headers.